The login guide screen no longer lines up with the shared login code around it. It still calls the old navigation helper and the old view-setup hook, subscribes with an annotation the event bus does not recognise, and sets the avatar on the profile event through a setter that no longer exists. WeChat login also saves the wrong values: the city lands where the stored identifier belongs, and the user id lands in the last slot. The screen should build again, open the phone-login form, close when the user centre asks, and save and broadcast a correct profile after a WeChat login.

Today LoginGuideActivity overrides initialize, opens the phone form with Navigator.launch, and marks userCenterEvent with a custom EventSubscriber annotation. The sibling login screens already use initView, Navigator.startActivity and the plain naming. The event bus probably only dispatches methods marked with greenrobot's Subscribe. If so, a method carrying a different annotation is never called, and the guide would not close on a UserCenterEvent even though initView registers it through EventBusHelper.register. In onLoginSuccess the profile event also calls setHeadImgUrl, but UserInfoEvent now stores the image under avatar, so that call has to become setAvatar.

The real bug is the call to CityPreferences.saveLoginInfo. It currently passes true, city, nickname, headImgUrl, userId. That puts the city in the second slot and the user id in the fifth. The mobile screens pass token, userId, nickname, headImgUrl, mobile into their own save path, so the last slot here is probably the mobile number. WxLoginCallback notes that a WeChat account has none. I will pass userId second and null last, which drops the city from the stored login. I will keep onLoginSuccess's own parameter order of city, nickname, headImgUrl, userId, because LoginGuideContract and WxLoginCallback both depend on it. Reordering the interface would ripple into the callback for no gain. Every parameter of this method is a String, so a swap still compiles, and that is how the bad order got through. I still need to check saveLoginInfo's declared parameters to confirm what the second slot really expects.

Saving before posting must stay in that order, so subscribers to UserInfoEvent and LoginSucceedEvent read the saved login. A test should check that a WeChat login hands saveLoginInfo the user id in the second position and null in the last. It should also check that the posted UserInfoEvent carries the head image as its avatar and the right nickname. It should confirm that posting a UserCenterEvent that asks to close reaches userCenterEvent, and that the phone button opens LoginMobileActivity.